The edit menu's callback interface has method names that have nothing to do with what the buttons do. The balloon-text button calls `redo`, the vignette colour buttons call `setBorderWidth`, the padding buttons call `setLocked` and `setShowGuides`, and the add-sticker button calls `save`. The interface comment says each setter takes one setting's value, which is not true, and several listener comments describe lock, guides or flip. Anyone reading or wiring the menu has to check the implementation to learn what a call does. Each action should carry a name that says what it does, with comments to match, and no change in behaviour.

`Transformer` implements `EditorCallbacks` and carries out every edit-menu action. Its class comment admits the callback names do not match what the buttons send, so each method's comment has to say what it really does. The names are plainly wrong in places. `setGrid(columns, rows, gap)` takes a balloon's fill, stroke and text colours. `setCellCount` rotates the selected photo by degrees. `setFlip` steps the sticker opacity. `undo` reverts the photo to its first fit, and `reset` reshakes the layout. Even inside `Transformer`, `applyColor` calls `setCellFlag`, `setBorderWidth` and `setGrid` to route a custom colour, which reads as nonsense.

The cause is the interface itself. Its names and its doc comment describe a generic settings API that this editor does not have. Explaining each method in comments only papers over this, and every listener then needs its own comment to explain what it means. Renaming the interface methods after what they do removes that need.

I considered leaving the interface alone and adding well-named wrapper methods in `Transformer`. That gives two names for each action, and the listeners would still call the misleading ones through `fragment.listener`. So I rename on the interface and the implementation together:
- `editText`, `setVignetteColor`, `setBubbleColors`, `setFrameOrCellColor`
- `setTextShadow` versus `setBubbleShadow`
- `addBalloon`, `movePhoto`, `changePhoto`, `applyEffect`, `reshake`, `rotatePhoto`
- `changeOpacity`, `pickSticker`, `changeTextSize`, `clearOverlay`
- `changeBorderPadding`, `changeCellPadding`, `pickPattern`
- `flipPhoto`, `revertPhoto`, `zoomPhoto`, `changeVignetteStrength`

I also rename the interface parameters where the old name hid the meaning: `increase`, `horizontal`, `zoomIn`, `notFromAlbum`, `variant`, `allPhotos`. Java does not require the overriding parameter names to match. `Transformer` can keep its `enabled`, `index` and `apply` for now, and each of its method comments already spells out the meaning. `setViewMode`, `setCutStyle` and `setFrameShape` already say what they do and stay as they are.

This is a pure rename, so the method bodies stay exactly as they are. The cases I care about are all in the callers. The enable and disable checked listeners must keep sending true and false to the same two targets, border padding when `checkedView` is selected and cell padding otherwise. The vignette listener's values stay the same: -16777216, -1, 0 and `Integer.MIN_VALUE`. `ItemApplyClickListener` must still reach the text shadow, and `StyleSelectClickListener` must still reach the balloon or sticker shadow. They take the same `Filter` array, so a slip there would compile and silently swap the two.

Every caller of `EditorCallbacks` has to follow the rename. That covers the click listeners for items, colours, options, patterns, and the enable and disable buttons, plus any others that call `fragment.listener`. `@Override` on `Transformer` catches a missed implementation, and the compiler catches missed call sites. I also update the stale comments: the interface doc, the class doc, the `setGrid` doc, the `Direction` enum's mention of `setCellStyle`, and the listener comments about lock, guides and flip. The `StyleSelectClickListener` comment also mentions `applyFilter`, which it probably should not, so that one still needs a look. Any other place that names these methods in text or by reflection needs a search as well.

A test should pin down the mapping from each button to its action, since that is where a swap would go unnoticed. It should check that each vignette button reaches `setVignetteColor` or `changeVignetteStrength` with the expected argument. It should check that the two padding listeners choose border or cell padding from `isSelected`. It should check that the two `Filter` listeners reach text shadow and bubble shadow respectively. It should also check that `applyColor` sends `FRAME_COLOR` and `CELL_COLOR` to `setFrameOrCellColor` with the right flag, and fills only the targeted colour in `setBubbleColors`.